The dive computer DAO still uses opaque placeholder types for its coroutine continuations, unit results and observable queries. That makes it hard to read and inconsistent with the other DAOs, which are moving to the standard Room, LiveData and Kotlin coroutine types. I want it expressed in those standard types, and it should also offer replace and ignore style writes of a dive computer record.

DiveComputerDao is an abstract class implementing BaseDao<DeviceInfo>. Its suspend-style methods take a continuation of an unclear type `d_2`, their unit result is `l_2`, and observeByKey returns `c0_2`. In context these are clearly a Continuation, Unit and LiveData. The sibling DAOs (MyListDao, DiveSearchDao, CertificationDao) are being moved to androidx.lifecycle.LiveData, kotlin.Unit and kotlin.coroutines.Continuation in the same sweep. DiveComputerDaoImpl now takes a RoomDatabase and binds through SupportSQLiteStatement. This class has to follow so that the implementation's overrides still line up with the abstract signatures.

The fix is a type-level rename plus two new declarations. updateTimestamp, updateByKey and deleteByKey take a `Continuation<? super Unit>`, findByKey takes a `Continuation<? super DeviceInfo>`, and observeByKey returns a raw LiveData. The synchronous methods, listByKey, markSynced and markUploaded, keep their shapes. I am also declaring replaceDiveComputer and ignoreDiveComputer with Object-typed item and continuation. They are loosely typed because the impl probably routes them through generic insertion adapters; tightening them to DeviceInfo is worth a later look. The impl has to provide both methods, otherwise it will not compile. Other callers of the old placeholder types probably need updating too. A test should check that observeByKey emits after updateByKey, and that findByKey returns the stored row. It should also check that replace overwrites an existing key while ignore leaves that key's row unchanged.